The tonnage screen for a code over a date range, and its sibling report screens, are built on classes with opaque single-letter names. The activity extends g_2, asks for its fragment manager through D(), holds its request as a b_2 and starts it with r(). None of that tells a reader what the screen is or how the network call runs, and it ties the code to names that mean nothing. The screen should be written against the standard AppCompat activity and the Retrofit call API, so it reads and maintains like ordinary Android code. Behaviour should not change.

TodanidarTonnageActivity extends g_2 and implements the click and date-set listeners. Its click handler passes D() to UiHelper.showDatePicker, along with the activity and the clicked view. Once both dates are set and the range is within the allowed number of days, it builds a b_2<ReportTableResponse> from ApiService.getTodanidarTonnage and shows a progress dialog. Then it calls r() with a TodanidarTonnageCallback. Judging by how they are used, g_2 is an AppCompatActivity, D() is getSupportFragmentManager(), b_2 is Retrofit's Call and r() is enqueue(). I'll swap each of these for its real name: the import, the superclass, the fragment manager call, the Call type and enqueue. I could leave the opaque types in place and only rename locals, but that keeps the dependency on names nobody can read. Since the mapping is one to one, using the library names directly is cleaner.

This only works if the rest of the project agrees on those types. ApiService.getTodanidarTonnage probably needs to be declared as returning retrofit2.Call. UiHelper.showDatePicker probably needs to take a FragmentManager. TodanidarTonnageCallback probably has to implement retrofit2.Callback with onResponse and onFailure, the way OTPActivity's inline callback now does. I need to check each of these before compiling. The same conversion applies to TransTonnageActivity, the bill activities and OTPActivity, so they should all move together. Otherwise the shared helpers would be stuck between the two sets of types.

Nothing in the logic changes. The date-range check, the preference lookup for the stored mobile number and the max-days error message all stay as they are. A test should fix that behaviour in place. With both dates set inside the limit, exactly one tonnage request should be enqueued, with the API-formatted dates, the code, the stored number and the device id. With the range over the limit, no request should be made and the max-days message should be shown. Tapping either date button should open the picker using the support fragment manager.